When a keyword chip in the article keyword list is recycled for a keyword that is null or empty, it still shows the previous keyword's text. The chip should come up blank instead, so no wrong keyword appears for an article.

In onBindViewHolder I read the keyword at the position. I call setText with Strings.ucFirst of the lowercased keyword only when the keyword is non-null and non-empty. Otherwise I skip setText. A RecyclerView holder is reused, so its TextView keeps whatever an earlier bind wrote. The comment above that check even says the recycled holder keeps its earlier text. The colour is set again on every bind, but the text is not.

The fix is an else branch that sets the text to an empty string. I keep the guard rather than always calling setText, because the null check is what prevents a crash on toLowerCase. Hiding the view would change the layout, and the other adapters I'm fixing the same way also clear the text, so I do that here too. I'll update the comment to match. A test should bind a holder to a real keyword and then to a null one, then to an empty one, and check the text is empty each time.